The explorer screen's code refers to AndroidX types and methods through short, unclear names such as a0_2, v_2, d.a_2, ViewPager.h_2 and BottomNavigationView.b_2. It calls toolbar and action bar methods that are single letters, and it edits the ViewPager's internal listener list field directly. It should compile against the published AndroidX APIs and read clearly: the pager adapter, the action bar setup, the page-change and navigation listeners, and the spinner's context. The screen should behave exactly as it does now. This matters because the current code can't be maintained or upgraded safely.

Right now the explorer activity builds its UI through names I can't read. PagerAdapter extends a0_2 and takes a v_2 in its constructor. The toolbar colour comes from y.a_2.a(this, white). The action bar is typed as d.a_2 and set up with s(), r() and u(title). The page-change listener is a ViewPager.h_2, and the bottom navigation listener is a BottomNavigationView.b_2. The spinner context comes from getSupportActionBar().f(). Worst of all, the listener is registered by lazily creating and appending to theViewPager.U, which is an internal detail of ViewPager and could break with any library update.

The fix is to map each unclear reference onto the public AndroidX API it stands for, working from how it is used. The adapter is called with super(fm) and holds tabs and titles, so it becomes a FragmentStatePagerAdapter taking a FragmentManager. The colour lookup becomes ContextCompat.getColor. The action bar becomes androidx.appcompat.app.ActionBar, and its calls become setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. f() is used as the context for an ArrayAdapter in the action bar spinner, so it becomes getThemedContext(). The listener types become ViewPager.OnPageChangeListener and BottomNavigationView.OnNavigationItemSelectedListener. The call-site method names onPageScrolled and onNavigationItemSelected already match those interfaces, which supports the mapping.

For the pager listener, I could keep the null check and the append and only rename the field. But addOnPageChangeListener already creates the list lazily and appends, so calling it removes the dependency on an internal field. The ordering constraint stays: setSupportActionBar(toolbar) still has to run before getSupportActionBar() is read, and there is still no null check on the action bar here. That matches the existing flow, where the toolbar has just been installed. The onDestroy guard in the navigation listener is unchanged.

This isn't confined to one file. BaseActivity has to extend AppCompatActivity for getSupportActionBar() to return the real ActionBar type. LevelMenu, Details and Limited call the same single-letter action bar methods (g(), p(), u()) and need hide(), setDisplayHomeAsUpEnabled() and setTitle(). One file still imports the old support-library ActionBar and should move to androidx. The cloud utility has similar unclear types for dates, base64 and auth errors, which should become DateTime, commons-codec Base64 and GoogleAuthIOException. The screenshot URI helper should become FileProvider.getUriForFile with an authority string, and that authority probably needs to match the manifest's provider entry, which I still need to check.

For verification, a test or manual check on the explorer should confirm a few things. The toolbar title reads the expected text, in white, with the icon logo. Swiping pages still updates the bottom navigation selection, which shows the listener really is registered through the public method. Tapping navigation items still moves the pager. The sort spinner inflates with the action bar's themed context and shows the Recent and Popular entries. A build against current AndroidX is the first gate, because a mistaken type or method name will show up as a compile error.